The room status setting screen no longer builds against the shared room-date code it depends on. The date-row model now names its holiday tag list the same way on every room settings screen. The date list adapter's tag callback and the broadcast helper have changed shape too. This screen still uses the old forms. It needs to compile again and keep its current behaviour: tapping a quick-date holiday tag in a row sets that row's date range, every added row gets its own copy of the holiday tags, and a successful submit still tells listening screens to refresh.

Right now this activity builds `RoomStatusOrPriceDateAdapter` with a trailing lambda that takes (position, fastDateAdapter, holidayPosition). It stores `curPos`, reads the holiday at `holidayPosition`, parses its `startDate` and `endDate` with `sdfCalendar`, and calls `setDateRange`. It creates `RoomDate` rows with a `list =` argument in two places: when the add button appends a row, and when the initial range is built. After a successful `submitRoomStatusSet`, it sends the refresh broadcast through the extension-style `sendBroadcastSimple` import. The price and cancel-policy screens are moving to a `holidays =` argument on `RoomDate` and a plain `BroadcastUtils.sendBroadcastSimple(context, action)` call, so this file has to match them.

For the tag callback, a `RoomStatusSetActivityRoomStatusOrPriceDateAdapterCallback` already exists. It is a function object typed (RoomFastDateTagAdapter, Int, Int) -> Unit and holds the activity. That argument order differs from my inline lambda, which takes the position first. I would rather use that class than rewrite the lambda to the new order, because it keeps this screen in line with how the price screen passes its own handler. It is private to its file today, so I have to widen it to internal before the activity can build it. I'll pass it with `callback =` so its meaning is clear at the call site. I still need to check that the class does what the lambda did: set `curPos` from the item position and call `setDateRange` with the tag adapter and tag position. It also has to be able to reach `curPos`, `sdfCalendar` and `setDateRange`, so those probably cannot be private.

The holiday copies need care. Both places that build a `RoomDate` copy each `RoomConfigDate` with `copy()`, so checking a tag in one row does not mark it in the others. Renaming the argument to `holidays` must keep that copying as it is. In the initial-range builder, the name `holidays` is also used for the source list inside the apply block. That only works if it resolves to the outer holidays collection, so I need to confirm it does. The broadcast still has to go out before the toast and the delayed close, so listeners refresh first.

A test should tap a quick-date tag in a row other than the first and check that only that row gets the holiday's start and end dates. It should add a row, check a tag in it, and confirm the earlier rows are unchanged. It should also confirm that a successful submit sends the "android.intent.action.ROOM_STATUS_PRICE" broadcast.